The complex-text section model and its styling-id enum carry an unclear name, DalsaVo, that says nothing about what they are. The caption-styling code in AdRatingComposeFragment, and the other places that use these types, have to be read against comments that keep explaining that "DalsaVo" means complex text. The wanted outcome is that the section view data, its styling ids and its package all have a name that describes them as complex text, consistently across the codebase. Behaviour stays exactly as it is today.

In applyCaptionStyles, the fragment takes the top-level ContainerSectionViewData items from tentaclePageViewData.items and flattens their children. It keeps the DalsaVoSectionViewData instances and returns early if the page items are null. It then restyles those whose stylingId matches StylingDalsaVoID.CAPTION_TEXT. The logic is fine. The problem is the naming: the comment already calls these "complex texts", so the type and enum names disagree with what the code means.

I'm doing this as a straight rename of the model, its package and the styling-id enum: complextext.model.ComplexTextSectionViewData and StylingComplexTextID. I'm not adding aliases or wrapper types, because keeping the old names alongside the new ones would leave two vocabularies in use. The enum entries themselves stay the same: CAPTION_TEXT, CELL_HEADER_TEXT, SECONDARY_CAPTION_TEXT and SECTION_PLAIN_WEB_LINK. In this fragment I rename the imports, the filterIsInstance type argument, the StylingComplexTextID.CAPTION_TEXT comparison and the local variable and lambda names. The one-level search depth and the early return are unchanged.

The same rename has to reach every other consumer. That includes the column layout code with its is-checks, styleCellHeaders and propagateStyling, and also AdvertDetailsPopulator, GalleryTentaclePageMapper, and the contact detail component, which lives in the bellobasemodule packages. Other places probably reference the old names too, such as mappers, deserialisers and tests, and they need a project-wide search. A test should confirm that caption and cell-header restyling still applies only to items with the matching styling id. It should also confirm that the advert title still comes from the first value of the complex-text section.